The handwriting (Scribe) support only works when a test or caller builds the channel and its handler by hand. When the app actually starts, nothing answers the engine's scribe calls. Its channel name also differs from the "flutter/scribe" name the framework sends on, so stylus handwriting and the feature-availability query go unanswered. The running app should serve these calls from launch, on the framework's channel name, against the app's real content view.

Right now the handwriting test creates a LocalMessenger, wraps it in a HandwritingChannel, and only afterwards attaches a PluginHandler with a bare View and the InputMethodManager. The first call gets a null reply, meaning not implemented. HandwritingChannel.CHANNEL is a package-scoped name, "com.ixrerel.ixrerel_mobile/scribe", which the engine never uses. So the wiring only exists inside tests. In a started MainActivity, probably no one answers scribe calls. The fix is to rename CHANNEL to "flutter/scribe" and to have the activity's startup register the handwriting channel. Its handler should get the activity's root content view, the first child of android.R.id.content, and the system InputMethodManager. The platform helpers that FlutterPlatformTest used to build by hand need the same startup registration, which is why that test now goes through the activity's Dart messenger too. I'd rather put this in the app's start than keep hand-wiring, because a hand-built fixture proves the plugin works but not that the app ever exposes it.

The test should launch MainActivity with Robolectric and send both Scribe.isFeatureAvailable and Scribe.startStylusHandwriting through getDartMessenger() on "flutter/scribe". It should then check three things. The availability reply matches imm.isStylusHandwritingAvailable(). The start call returns null in the envelope. The stylus handwriting was started on the content view, which stays with auto handwriting disabled.